The playlist screen reads its title, back behaviour, list divider and ad-banner decision through accessor names that no longer say what they return. Examples are the player service's "current card", a tube-list "list type" that is really the list's title, and banner items with a vague "id" and "flag". The shared player, container, parameter and banner-item classes are getting clearer names across the app. This view needs to follow them so it keeps compiling and behaves as before. It should still pick the localized title, go back correctly, decorate the list and show the banner under the same conditions.

Right now the playlist view builds its title in one of two ways. If the tube-list parameter's getListType() is anything other than "X_XF_1", it switches on language and country and reads getTitleTw, getTitleCn, getTitleJp or getTitleEn from the player service's getCurrentCard(). When that title is null it falls back to a single space. For "X_XF_1" it always uses getTitleTw from the parameter's getCard(). The back button clears the searched flag and calls goBack(). The recycler view gets an item decoration through a method named a(), whose purpose is unclear from its name, fed by getPlaylistHelper(). The banner loop finds the first HomeItem whose getId() is "animemv0ad" and shows the banner if its getFlag() is "NO".

These names are being replaced across the shared classes. The player service now exposes the selected menu through getSelectedMenu() and the item decoration through getItemDecoration(). Its English title is plain getTitle(). The container's back action is handleBack(). The parameter exposes getTitle() and getCategory(). Banner items expose getProductId() and getPurchased(). Sibling views such as the player view and the settings view already move to handleBack() and showPage(), so this file has to follow or it stops compiling. I'm treating this strictly as a rename. Each new accessor should return exactly what the old one did, so the branching, the fallbacks and the banner condition stay the same.

Some spots need care. The "X_XF_1" check moves from getListType() to the parameter's getTitle(). I should confirm in the parameter class that this getter returns the same field the old one did and not a display title. If it doesn't, the branch would quietly flip for every list. The same goes for the selected menu's getTitle(): in the default language and default region cases it has to be the English title that getTitleEn gave before. I'm also replacing the call to the oddly named a() with the standard RecyclerView addItemDecoration. I should confirm the object the service returns is a RecyclerView.ItemDecoration, so the call behaves as the old one did.

Edge cases stay as they are. The null fallback to " " still applies to each localized title, and the "X_XF_1" branch still does no null check on getTitleTw. Inside "zh", only TW and CN get their own titles; any other region falls back to English. The banner loop still stops after the first matching product id, because it sets the index to the count, and it still uses equals on the purchased value. I'll update the comment near the title logic so it says "list" instead of "list type", since type is no longer what is compared.

Other places probably need the same treatment. Any other caller of getCurrentCard, getTubeKey, goBack, getPlaylistHelper, getId or getFlag on these classes, and any serialization or JSON mapping tied to the old getter names, still need a look. The renamed getters may feed a parser or a data store by name.

For tests, I want one case per branch that pins the chosen title. That means TW, CN, another zh region, jp and a default language, each with a null title to confirm the space fallback, plus the "X_XF_1" case reading from the category. I'd also check that pressing back clears the searched flag and calls handleBack. For the banner, the first matching product id with "NO" should show it, and a later duplicate should be ignored. A check that the recycler view ends up with the service's decoration attached would cover the last rename.